The set-up machine model does not record whether a machine was found over Bluetooth or typed in by hand. The add-device request needs to report this. The update confirmation also needs to show the patient's current machine in the same form as the new one.

Today `SetupDeviceModel` carries the serial, a validation error, and optional `deviceSeries` and `deviceFamily`, but nothing about how the machine was found. The add-device call now takes an `isBtConnected` optional in `AddFgDeviceParams`, so the model has to carry that fact. The confirmation repository and activity also work with both the patient's machine, a `MyEquipmentData.FgDevice`, and the new `SetupDeviceModel`, so one shape for both helps.

I'm adding `isBtConnected` with a default of false, so every existing constructor call still compiles and means "entered by hand". The Bluetooth discovery path has to pass true, and I still need to check where that model is built. I'm putting the conversion from `FgDevice` in a companion factory on the model rather than spreading it through the view model, so it is defined once.

The factory builds the model positionally. It maps:
- the serial,
- an empty string,
- the localized name,
- null,
- true,
- a null validation error,
- the series and family through `rawValue()`.

When series or family is missing, the field stays null. The factory does not set `isBtConnected`, so it stays false.

A test should pin the mapping of serial, name, series and family, including the null cases. It should also check the default false flag.